The date picker setup in DatehaveActivity creates the year and month wheel adapters as local variables with generic names (numericWheelAdapter1, adapter1) that are used only once. Inline them so the setup reads more clearly, with no change in how the wheels behave.

Right now the year wheel gets a NumericWheelAdapter spanning 1900 to 2100, held in a local numericWheelAdapter1. The month wheel gets an ArrayWheelAdapter built from the month array, held in adapter1. Each local is read exactly once, on the very next line, in the setAdapter call. The numbered names hint at a second adapter that does not exist, and they add nothing. I want to pass the new adapter straight into setAdapter on both the year and monthWheel views.

The arguments stay as they are: the 1900–2100 range and the month array. The setCyclic(true) calls that follow are also unchanged. Behaviour should be identical, so no caller or layout needs editing. Before inlining, I still need to confirm that nothing later in the method reads either local. A test, or a manual check, should show that the year wheel still covers 1900 through 2100 and that the month wheel still shows the month entries, both cyclic.